The fullscreen call-to-action end screen no longer fits its base class. The base now exposes initializeViews and an abstract setUpReplayButton. The fullscreen plugin still overrides and calls the old names, so it does not compile. The fullscreen end screen should build and behave as before: replay restarts playback.

The base class CallToActionEndscreenBasePlugin now does view setup in initializeViews. That method finds the views, wires the call-to-action button, calls applyDimensions and setUpReplayButton, then hides the end screen. setUpReplayButton is the abstract hook a subclass must implement. The fullscreen plugin still overrides setupClickListener, which now overrides nothing, so its @Override fails. Its constructor also calls setupViews. I rename the override to setUpReplayButton and keep its body, which is the listener on replayButton. I change the constructor to call initializeViews, still after setContentView. Order matters there: findPluginViewById must resolve against the fullscreen layout. The comment explaining that order gets the new name.

Other plugins that extend this base probably need the same renames. The fullscreen subclass must also still implement applyDimensions and isCallToActionEligible, which I still need to check. A test should confirm the end screen starts hidden after construction, and that a click on replay runs the fullscreen listener.